Several lines in the radio test class run far past the width the rest of the codebase keeps to. Among them are long assertEquals calls, stream chains, the switch setup in the static fixture and a reflective method lookup. They are hard to read in side-by-side views and break the project's line-length convention. The same problem exists in the runnable radio example. I want these lines wrapped to the usual width, and every test and the example must behave exactly as they do now. The goal is readability and a consistent style, not a change in behaviour.

Right now the test class packs several long expressions onto single lines. One line declares all three direction vectors, AHEAD, UP and TO_LOCKED. The fixture registers a nether-dimension TrackSwitch with the ResourceKey built inline. addSwitch picks between the brass and andesite block states inside the setBlockAndUpdate call. The key helper chains stream, filter, findFirst and orElseThrow together. Several assertEquals calls put a long expected list and a long actual expression on one line. None of this is wrong in behaviour. It only ignores the width the rest of the code keeps to, which is probably around 120 columns.

My plan is to wrap these lines, not restructure them. For method calls I break at an argument boundary and indent the continuation. For stream chains I break before the dot so that each stage reads on its own line. This keeps the code recognisable. Someone reading the tests later sees the same calls in the same order. I don't want to add helper methods just to shorten lines, because that would hide what each assertion checks. I also don't want to switch off the line limit for the test file.

In two places, wrapping alone looks awkward. The first is the config reload test, which currently builds a throwaway ModConfigSpec inside the ModConfig constructor inside the Reloading event. I pull that spec into a local named otherSpec, so the post call fits on one line and reads clearly. The spec is still built before the event is posted, as it is now, so nothing changes there. The second is in the example class. Its click helper builds one long string that includes the last entry of AllSoundEvents.PLAYED. I pull that lookup into a local string. It then runs before getSwitchState instead of after it. Both are plain reads, so the order should not matter, but I want to keep that in mind.

I have a few things to be careful about. In every assertEquals, the expected value must stay first and the actual value second, even when I break the line between them. The lambda in the key-mapping assertion has to keep the same substring(15) and the same concatenation. The crosshair-relative HUD expectation, with its Text coordinates and colours, must not change. The reflective lookup of create_tsr$radioSkipHints with its boolean parameter must stay exactly as it is. Splitting TO_LOCKED into its own declaration keeps the same static final type and value, Math.sqrt(0.5) on x and z.

The example class has the same kind of long lines. These are the addSwitch calls for the aimed and locked switches, the SHOWN_EXITS forEach, and the "aiming at" println. I handle them the same way so the two files match in style. Other files may need the same treatment. I should look through them, but only with the same width rule and the same rule of changing no behaviour.

No new test is needed, because the goal is that nothing observable changes. The existing tests are the check: the setup test, the config reload test, the server payload test, the HUD layout test and the mixin hint test should all pass without changes to their expected values. The example's printed output should also stay the same. If the build has a line-length check, it should now pass for these files.